The shared dispatch runnable that handles this app's own actions (login checks, settings screens, SOS configuration and similar) also carries branches for unrelated library internals: tearing down CameraX surface-processor edges, closing capture sessions, resetting video capture, clearing an encoder session, detaching a task dispatcher and applying ObjectBox ToMany changes. That coupling makes the class hard to follow and ties it to library internals it should not know about. The runnable should handle only the app's own actions, and everything the app uses must keep working.

The runnable switches on an integer code and casts its target to a type that depends on that code. Codes 5 through 11 are unrelated to the app's screens. Code 5 closes every SurfaceEdge left in a SurfaceProcessorNode's map, if the map is not null. Code 6 detaches a TaskDispatcher. Code 7 calls into a camera2 internal class whose purpose is unclear. Code 8 closes a capture session. Code 9 applies a ToMany's pending changes using the active transaction cursors. Code 10 resets VideoCapture. Code 11 clears an encoder session reference. These branches drag CameraX and ObjectBox types into a class that otherwise deals with view models, activities and SosConfig.

I am removing those seven cases and their imports: SurfaceEdge, SurfaceProcessorNode, VideoCapture, InternalAccess, ToMany, AbstractMap, Collection and Iterator. AudioStream and List stay because other branches still use them. I am not renumbering the remaining cases. Code 12 and the codes before 5 keep their values, so existing callers that build the runnable with those numbers still reach the same branch.

Before I do this, I have to find every place that constructs this runnable with a code from 5 to 11. Any such caller must be removed or moved to its own handler, or its work will silently stop. I also need to check what the switch does for a code that no longer matches, since a missed caller would end up there. The same cleanup runs through other multiplexing classes, such as MultiplexedCallback losing its completer branches, so those need to stay consistent with this one. A test should confirm that the remaining codes, such as the login check and code 12, still dispatch correctly, and that nothing in the project still passes codes 5 through 11.